In the SelteTec detail screen, any link whose first path segment is "seltetec" opens in the in-app detail view, even when it points to a different site. Tapping an external link with no app able to open it can crash the screen. Only same-site seltetec links should stay in-app, and unhandled links should fail quietly.

Right now the detail activity's URL handling treats a link as internal when `UrlResolver.getFirstPath(it) == "seltetec"` or `UrlResolver.isQuaberexUrl(it)`. The path check ignores the host, so a foreign site that happens to use a /seltetec path gets pulled into `SelteTecDetailActivity`. I keep the quaberex check as it is. I only restrict the path rule by requiring the link's host to equal the host of the page currently loaded in the WebView (`view?.url`). When either host is null, the comparison falls to false, so the link goes external. Every other external link goes through `Intent.ACTION_VIEW`, and plain `startActivity` throws `ActivityNotFoundException` when no app handles the scheme. I wrap it and log under "URL_DEBUG" instead of crashing.

The same rule lives in `SelteTecFragment`'s URL routing, so it needs the same host condition and the same try/catch to keep both screens consistent. The activity probably also needs imports for `ActivityNotFoundException` and `Log`, which I still have to check. Tests should cover three cases. A same-host seltetec link opens the detail activity, and a foreign-host seltetec link goes to the system browser. An unhandled scheme does not crash.